When the customer-database analytics export hits a database it cannot reach, the failure surfaces only as a raw stack trace, with no log line naming which host and database failed. When a query fails partway, the warning names only the IP, drops the exception, and a half-filled row probably still lands in the Excel export. The tool should also finish cleanly after exporting. Failures must be clearly logged per database and leave no bad rows.

Inside each submitted Callable, DriverManager.getConnection runs before the try block. If the connection fails, the SQLException escapes call() and probably shows up as an ExecutionException in the loop over futures, where it is only printed with e.printStackTrace(). No warning says which database was unreachable. If the query or row processing fails, the catch names the exception "ignored", logs only customerDatabase.getIp() without the database name or the cause, and leaves whatever entry this task has already stored in results. That entry is probably keyed by ip plus "/" plus advantikDatabaseName, so the spreadsheet can include a partial row.

I will wrap the connection in its own try and catch. On SQLException it logs a warning with the host, database and exception, then returns null, so the finally block never calls close() on a null conn. The data catch gets the same fuller message with the exception attached, and it removes the results entry under that same key. I still need to check that the key matches exactly how the entry is stored. The executorService is never shut down, and its non-daemon threads probably keep the JVM alive after export, so I will call shutdown() once all futures have been collected. A test should check three cases: an unreachable host yields a warning and no row, a failing query yields no row, and the process exits after the export.